The use case and model classes call null and equality checks through a helper, ZM, whose method names (ॱ, ˊ, ˋ) are unreadable symbols. A reader cannot tell which call checks a parameter, which checks an expression's value and which compares two values. The wanted outcome is that these call sites say plainly what they do, using the standard Kotlin runtime checks, with no change in behaviour. Today a maintainer has to look up ZM each time to understand a constructor or an equals method, and that should no longer be needed.

In RegisterEmailUseCase, three kinds of ZM call appear. The RegisterEmailParams constructor, the use case constructor and the start of buildObservable call ZM.ॱ with a value and its parameter name. The equals method calls ZM.ˊ on the email and type fields. After the map is built, ZM.ˋ is called on the ObservableMap result together with a message describing the source expression. From how they are used, these are the parameter not-null check, the null-tolerant equality and the expression not-null check. The other changed files use them the same way: Video's readTitle passes ZM.ˋ the readString result with the label "parcel.readString()", and the Video constructor comment already calls ZM.ॱ the call the title is "handed to".

The cause is only that the names carry no meaning. kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, which match those three roles and take the same arguments in the same order. I could keep ZM and give its methods readable names. Calling Intrinsics directly is simpler, though, because every reader of Kotlin-facing Java already knows it, and the ZM import can then be dropped from each file. This probably requires the Kotlin stdlib on the classpath. Other parts of these files already import kotlin.Unit, so it likely is. I still need to confirm that ZM's methods really do nothing more than these checks before replacing them everywhere.

Edge cases: areEqual has to stay null-tolerant. Video compares thumbnailUrl and videoUrl, which are not checked for null, and LoginParams compares country, which is also never checked. The message strings passed to the expression checks, including the truncated "restApi.registerEmail(pa…" text, stay byte-for-byte the same so that error messages do not change. The ClassCastException from casting o1 is left as it is. The same replacement applies to LoginUseCase, RawResourceUseCase and Video. It probably also applies to further files that import app.core.ZM, and those need a search. The Video constructor comment that names ZM.ॱ should be reworded.

A test should check that constructing RegisterEmailParams with a null email or type fails and names the parameter. It should check that two params with equal fields are equal, and that equality still works when nullable fields are null. It should also check that buildObservable still maps the sendMail result.